Across the car-info activities, `bitmaptoString` and a few similar spots declare a local variable, often initialised to null, only to assign it once and return or pass it on at once. This makes simple code harder to read. The throwaway temporaries should go, and behaviour must stay exactly the same.

In `UpdateMyBigCarInfoActivity.bitmaptoString`, the bitmap is compressed to PNG at quality 100 into a `ByteArrayOutputStream`. The bytes go through `Base64.encodeToString` with `Base64.DEFAULT`, and the result lands in `string`. That local starts as null, is written once, and is returned on the next line. The null start serves no purpose and only suggests a path where null could come back, which cannot happen. I'll return the `encodeToString` result directly. The existing comments about PNG being lossless and Base64 growth stay as they are.

The same copy of this method sits in `AddBigCarActivity`, `BigCarInfoActivity`, `CommonCarInfoActivity`, `UpdateMyCommonCarInfoActivity` and `UpdateMyCommonCarContent`, so I'll make the same edit in each to keep them alike. I'll also inline a few nearby single-use temporaries, such as spinner positions, the SD-state check and the car_type param. Pulling the method into one shared helper would remove the duplication, but that is a bigger change than I want here. The encoded output must not change. A test should check that the encoded string for a known bitmap is identical before and after.